Our view models set LiveData values through three differently named extension helpers: updateValue, assignValue and setValueSafely. Readers cannot tell whether these behave differently, and new code keeps picking one at random. I want one helper name used consistently across every view model, with no change to what observers receive or when they receive it.

In this view model the activity query loop uses updateValue everywhere. On failure it posts a TagThrowable to errorLiveData, with ERROR_REFRESH_TAG when refreshMinDay is set and ERROR_TAG otherwise, then breaks. On HttpResponse.Content it publishes the pet id and showMinDay to rangeLiveData and a SUCCESS_TAG to successLiveData, waits 500 ms, and then publishes the activity map. Other view models do the same job through assignValue (ShareWalkReportViewModel) or setValueSafely (AuthInfoViewModel, FeedbackViewModel). GiftCodeViewModel and the startWalkCoroutine extension on PawfitWalkViewModel use updateValue. Three names for one job invite them to drift apart.

I'm consolidating on a single setValueSafe rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. Before merging I still need to check that the three existing helpers really behave the same, especially which thread they set the value on. If one of them posts asynchronously and another sets the value directly, renaming call sites could reorder emissions. I'll switch every caller across the view models, then remove or redirect the old definitions in the ext package so none survives. The ordering here must not change: range and success come before the delayed activity value, and refreshMinDay still only picks the error tag. A test should pin that emission order and the tag choice. A full build should confirm no reference to the old names remains.